The email field in the sign-up form (keyId 4005) does not behave as a normal email field, and the same problem affects the email fields in the other custom-form adapters. The keyboard or input may not suit typing an address. Users should get a standard text keyboard set up for email entry.

In LaunchSignAdapter, the keyId 4005 branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits. Android reads the class from TYPE_MASK_CLASS, so the field has no usable input class and the email variation is probably ignored. The keyboard the user sees then depends on the IME, and may not be a text keyboard at all. The fix is to combine the flag with TYPE_CLASS_TEXT, which is how the variation is meant to be used. I am not adding a validation filter here, because the complaint is about the keyboard type, not the format.

BidDefinedAddAdapter (keyId 12) and DefinedAddAdapter (keyId 5) repeat the same mistake, so I am fixing them the same way. Other adapters probably do this too and I should check them. A test should confirm that the 4005 field's inputType has class TYPE_CLASS_TEXT with the email variation. Because RecyclerView reuses holders, it should also confirm that a holder rebound from 4005 to 4003 or 4010 ends up with TYPE_CLASS_NUMBER.